The client side of the RC toys reads the server's entity objects directly. The motor sound, arming beep, renderers, OSD and pilot camera therefore only work in the test harness, not in a real game where the client has its own copy. These effects should run from the client's copy once a server tick has synced its state. The arming beep and the armed flash should blink at a steady rhythm instead of depending on a direct field poke.

Right now the tests create ToySounds.MotorSound on the server entity and set k.armedTicks by hand, then check the beep pitch after one clientTick. That only passes because the client and server share one object, so it hides missing sync. In a real game the client sees a separate entity, and armed time, spin and rope length have to reach it over the network, while camera input has to travel from it back to the server. I'll have the client effects read synced state from the client copy, not the server object. The tests then go through host.client(...), and pilot() runs a server tick first so the toy exists client-side before the remote links to it.

Edge cases follow from this. The motor sound on the client copy must stop only after a server tick has removed the entity, because discarding the server side alone is not enough. The arming beep should sound once per blink period, which starts at 20 ticks and shortens by one for every 10 armed ticks, with pitch rising as armed time grows. Over 60 ticks the test should pin three beeps at pitches 1.295, 1.370 and 1.440. The renderer test should check that the armed red tint and glowmask blink off after 10 client ticks. The OSD, the pilot-view camera height and the spinning props also need checks against the client copy.